The vector glyph renderer still uses the old operators-package PdfObject as the type of the operator that owns a drawn string. That name is easy to confuse with the model's PdfObject. The glyph-renderer contract and the operator classes have moved to the new operator type, so this renderer must follow, compile and keep drawing text.

Right now VectorGlyphRenderer imports com.bravavex.jpdf.operators.PdfObject, and its draw(GraphicsState, PdfString, owner) takes that type as owner. The GlyphRenderer interface and AbstractGlyphRenderer now declare the abstract draw with Operator owner, and XObjectOperator extends Operator. So the old signature no longer matches. It would not override the abstract method, and the final class would fail to compile. I switch the import and the parameter type to Operator and leave the body alone. Java has no type aliases. Keeping a leftover PdfObject subclass in the operators package would only keep the confusing name alive.

I still need to check that whatever draw calls on owner exists on Operator. I also need to find any other GlyphRenderer implementations or callers that pass the old type, because they all have to move together. A test should confirm that text rendered through the vector renderer with an operator owner still produces glyphs.